ColoredLabel sizes its text's line height through a call to h.b0 from a package whose purpose is unclear. Nobody reading the class can tell what that call does or trust it. The label should use the standard, readable AndroidX helper for setting line height, so the pill label's text behaviour is clear and easy to maintain.

Right now ColoredLabel centres its text vertically with setGravity(16). It sets its height to fixedHeight converted to pixels, or 24 when no fixedHeight is given. Then it passes the view and getHeight() to h.b0 from o2.a.b.a.g.h. From the arguments, that call probably sets the line height to the label's height. But the name says nothing, and the import ties the class to an opaque helper. TextViewCompat.setLineHeight takes the same view and pixel value, and it is the documented way to do this. So I swap the import and the call and leave the height and gravity logic as it is.

One thing to check is that getHeight() at that point may still return the layout height rather than the value just set. The existing code has the same behaviour, so nothing changes there. Other classes in this project are being moved off similar unclear helpers at the same time, but this file only needs the one swap. A test should confirm the label still renders at the expected height, with its single line centred vertically.